Several methods in the codebase store a value in a local variable only to return it or assign it on the very next line. The money-formatting helpers in VVCommon are one case. These temporaries add noise and trip static-analysis warnings. They should be removed everywhere, and behavior must stay identical.

Both formatMoney overloads in VVCommon build a NumberFormat with getNumberInstance. One uses the default Locale, the other a passed-in Locale. Both set minimum fraction digits to 0, then assign fmt.format(money) to a local str and immediately return it. That local adds nothing. The same pattern shows up in other classes: showPushActivity's lookup loop, DialogTerm's picker listener, ObjectCashOutInput, TransferBaseActivity's fallback, Currency's getTens call, and GiaoDienRutTien's digit grouping. So this is a codebase-wide cleanup, and I handle them all together rather than only here.

The fix is to return or assign the expression directly. Evaluation order and the values produced stay the same, and no exception path changes, because format is still called on the same formatter. I am deliberately not reworking the formatter setup or sharing a formatter across calls. NumberFormat isn't thread-safe, and that would change behavior. Existing tests of formatMoney should still pass as they are. A check on a known value in a fixed locale is enough to pin down that the output is unchanged.